The deck-view and main-screen Robolectric tests all poll for conditions through a shared helper whose name suggests real-time waiting. That name hides what the tests depend on, which is the main looper being driven between checks. We want the helper named so its intent is clear, and consistently used by every test.

Every screen test here extends DeckViewScreen and polls with waitUntil. Examples are a row's visible texts, a child count in the heads RecyclerView, the ownerUserID field on a Firestore document, or the next started Intent. Under Robolectric these conditions probably become true only because the helper runs pending main-looper work between checks, not because wall-clock time passes. I still need to confirm that in the helper's body. The name waitUntil reads like a sleep-and-retry loop, which is misleading and invites someone to add real sleeps or timeouts. So I am renaming it to idleUntil and leaving its behaviour alone.

Changing only the name, rather than adding a second helper next to the old one, keeps one way to poll. The old name has to go from every caller, including this practice-shortcut test's two polls, the other screen tests, and the helper's declaration, which still needs a look. Callers that mix polling with settle() keep that order unchanged. The existing tests passing unchanged is the check, since no assertion changes.